When a captain kicks out the team member who sits first in the management list, the kick goes through on the server, but the management screen does not act on it. The "踢出成功" toast never appears, and the team home screen is never told that the team changed, so it keeps listing the kicked member. Kicking the first member should behave like kicking any other: one success toast, the row gone from management, a team event announcing the kick, and the team home refreshing to show only the remaining members.

The management screen learns about a finished kick through TeamManagementViewState.deletePos. The activity collects that field, and when it differs from the sentinel it shows "踢出成功" and removes the row at that position. Today the sentinel is 0, which is also the field's default. The comment beside the check says this is fine because position 0 is the header view, so no real member can sit there. That is wrong. The stored position counts from the first member and does not count the header. When the captain kicks the member directly under the header, deletePos becomes 0. The check treats that as "no kick happened", so the toast is skipped and the row is not removed. Because the value never changes from the default, the collector may not fire at all.

The team event announcing the kick also goes missing. The team home depends on that event to reload its member list. I still need to confirm where the event is posted, in the success branch of the activity or in the view model's kick handler. Either way it hangs off the same "did a kick happen" signal, so the team home keeps showing the kicked member.

One option is to add 1 to the position so 0 stays unused. That would put a second, hidden offset next to the header offset the adapter already applies. I prefer to make the sentinel a value no real position can take. deletePos will default to -1, the activity will check against -1, the class doc on the view state will be rewritten to say deletePos starts at -1, and the comment in the activity will be rewritten to say that positions count from the first member. The existing size check before removal stays as it is, so a list that already shrank, for example after a reload, is left alone. While I am in the view model I will rename kitOutTeam to kickOutTeamMember, since the old name is unclear. The event type constant ZYTeamEvent.TYPE_KIT_OUT_TEAM keeps its name, because other screens match on it.

I also need to rule out double effects. The team home reloads when it hears the event. That reload must not cause the management list to drop another row, and the toast must show only once per kick.

The test should run the flow a user actually follows, not open management on its own. It opens the team home for team 77 and waits until it lists both members. Then it clicks tv_management and builds the management activity from the intent the home started. The management page gets a new overload that takes a ready intent, and the existing no-argument helper builds its intent and delegates to it. Opening the team home moves into its own helper, which the first test reuses.

Before the kick, the test class registers itself on EventBus with a subscriber that records every ZYTeamEvent. It unregisters in a finally block so later tests are not affected. The test then checks several things. The management list drops to two items, and the member's row is gone from the backend. The latest toast is "踢出成功", and the toast count rose by exactly one. The only event posted is ZYTeamEvent(77, TYPE_KIT_OUT_TEAM); comparing against a list this way needs ZYTeamEvent to have value equality, which I should check. Finally, the home list falls to one entry while management still holds two.